On the unscramble news list, a failed load-more still moves the page number forward, so the next attempt skips a page of articles. Loading more before any list exists also requests a later page instead of the first. A retry should ask for the same page again.

Right now `onLoadMore` does `page++` before calling `mPresenter.getWangYiNews("2", page)`. `return_NewsData` reads `page` to decide whether to append or replace. The failure callback only shows a toast when `showDialog && !success`; it never touches `page`. After a failed load-more, `page` stays one ahead, and the next pull fetches the page after the one that never arrived. If `newsList` is still null because nothing has loaded yet, the increment also asks for page 2 or later when there is nothing to append to.

I keep the advance-before-request design, because the response handler depends on it. I make two changes. `onLoadMore` sets `page` to 1 when `newsList` is null and otherwise adds one. The failure path steps `page` back by one when `!success` and `page > 1`, so a failed refresh at page 1 is left alone. I'm applying the same pattern to the other list screens, each with its own failure flags.

Tests should pin down three cases. A failed load-more followed by a retry requests the same page. A load-more with no list requests page 1. A failure at page 1 leaves `page` at 1.